When the tech sessions list fails to load, for example because of a network error, the screen only drops the progress dialog and gives no feedback. Users should see a short message that the data could not be loaded, and no stale total or list.

Right now the onFailure callback of the OkHttp request in TechSessions only logs "fail" and calls hidepDialog(). That callback probably runs on a background thread, so dismissing the dialog from there is already shaky. Beyond that, the user gets no sign that anything went wrong. Whatever was showing in tv_toatl and rv_exam_list stays on screen as if it were current.

I'll move the failure handling into one helper that posts to the UI thread with getActivity().runOnUiThread. Inside it I'll hide the dialog, hide the total text and the list, and show a short Toast saying "Unable to load data". A Toast is lighter than a dialog or a dedicated empty-state view, and it needs no layout changes. Hiding both views keeps partial or old data from looking valid. I still need to check that the success path sets these views back to visible, or the next successful load may leave them hidden. A test should simulate a failed call and check that the progress dialog is dismissed, both views are gone, and the toast appears.